The sales detail screen is being retired, yet the notification dialogs on many screens, the sales screen among them, still open it when a notification of type "1" is closed. Closing a type "1" notification should no longer lead to that screen anywhere in the app.

In SalesActivity, the closeButton listener in the notification dialog checks that savedNotificationType is non-null and non-empty, then switches on it. Case "1" starts SalesDetailActivity, and case "2" dismisses notificationAlertDialog. The same "1" branch appears in SimBalanceActivity, SimConfirmationActivity, RetrieveBalanceActivity, EtopupActivity, AboutAppActivity, MinutesChargePackagesActivity and AdvanceSearchActivity. Each of those files also imports SalesDetailActivity. Once the screen is gone, every one of these branches and imports has to go with it, or the build breaks.

I could remap "1" to another screen explicitly. Instead I'm dropping the case so "1" is handled like any other unmatched key. In AdvanceSearchActivity that means falling through to MainActivity, and I'll update its comment to say so. In SalesActivity, the handling of an unmatched key still needs a look. The null and empty checks stay as they are. I should also search the project for any remaining references to SalesDetailActivity, such as a manifest entry or layouts. A test should check two things on these screens: closing a type "1" notification no longer opens sales detail, and type "2" behaves exactly as before.